Several device settings screens, including the alarm disarm action screen, each keep their own copy of the device uid and read it from the "intent_device_uid" extra themselves. This duplication is easy to get inconsistent. Each screen should rely on one shared device id instead.

Today this activity declares a private nullable `uid`, starting as null, and fills it in `initData` from `intent.getStringExtra("intent_device_uid")` before reading `handlermask` and the other extras. Sibling screens do the same thing in slightly different ways. `DeviceBroadCastPlanVActivity` uses a public var. `LinkDeviceAddActivity` uses a non-null String with `orEmpty()`. The alarm config and camera screens use private nullable fields. So the same value has three shapes, and every screen repeats the lookup. I want the uid to come from the common `BaseDeviceVMActivity` side. I still need to confirm what the base class exposes and how it reads the extra. Then the local field and its assignment can go.

If the base class does provide a `uid`, dropping the local field also stops it from shadowing the inherited one. Any remaining `uid` reference in this file, such as a `DeviceManager.getDevice(uid)` call in a sibling, then resolves to the shared value. I need to check that its nullability fits those call sites, especially where a sibling expected an empty string. The sibling activities need the same cleanup. A test should launch the screen with "intent_device_uid" set and check that the uid used matches it. It should also check what happens when the extra is missing.